The member-code screen reached from the "My" tab is only partly covered by tests. Today the test checks that the screen shows the member's name and ID and that tapping the ID copies it to the clipboard. Nothing checks that the toolbar offers the QR-code entry, or that the save button actually writes the code image into the phone's gallery and tells the user so. Saving the code is a main reason people open this screen, so a silent failure there would go unnoticed. The test should walk through the whole flow a member goes through.

The current test in MyScreensTest opens the My tab and waits for vip/vip/getUserInfo. It then calls performClick directly on ivQrcode, starts MyQrCodeActivity, checks the texts "测试会员" and "VIP10001", clicks ivIdNo, and asserts the "ID复制成功" toast and the clipboard contents. The save path behind lldown is never exercised. Also, performClick fires even on a view a user could not reach. That is probably why other tests in the suite now check that a view is on screen first, such as the AppRun.shown call in PeopleTest. I want the same here through the file's tap helper, so I swap the raw clicks for tap. I also first assert that the lltoolbar texts contain "二维码", so the entry point is known to be visible.

For the save step the activity needs storage permissions. I grant all four through the shadow application: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. This covers both the older and the newer permission model, whichever one the save code checks. The gallery write most likely goes through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric, the first insert there gets the row id 1, so I register a ByteArrayOutputStream on that URI with "/1" appended. That lets me capture the bytes. If the save code uses some other route, this guess still needs checking against the activity.

The test should pin down two things. The first is that the user sees "图片已保存到相册". The second is that bytes really reached the gallery stream, checked as size above zero, so that a toast shown after a failed or empty write does not pass. I rename the test to say that it shows, copies and saves. This needs the Uri, MediaStore and ByteArrayOutputStream imports.